When the app's process is killed and later restarted, the widget falls back to the home location. It should reopen on whatever place was selected when the process went, for example Paris, rather than throwing away the user's selection on every restart.

In Host's startup, after the location manager is built, the code checks `locationManager.getSelectedId() != null` and, when it is non-null, forces `selectLocation(Location.ID_HOME, true)`. That is inverted. A selection restored from saved options is exactly the case that gets overwritten with home. A fresh install with no selection is left with nothing. The intent is plainly a default, so the comparison should be `== null`. Home then gets picked only when nothing was restored, and `start()` runs afterwards as before. I'm only flipping the condition, not adding a separate "first run" flag, because the saved selection already carries that information.

For the test, I reuse the existing restart scenario in HostRestartTest. A new application subclass of RestartedHost rewrites the saved options so that `selectedId` is "gn:2988507" instead of "#home", then restarts. The assertion pins that `getSelectedId()` still returns "gn:2988507" after startup. With the current code that assertion fails, because home overwrites it.